The retry callback's error log passes the bare number 6 as its log level. A reader has to know that 6 means the error priority. Make the level readable at a glance without changing what is logged or how retries behave, in line with the cleanup elsewhere.

In ModuleErrorRetryCallback's error path, the callback releases the pack manager's connection and reads "error_code" from the bundle. It then calls AssetModuleServiceClient.logger.log with the literal priority 6 and the "onError(%d), retrying notifyModuleCompleted..." message, and retries only while retriesLeft is above zero. The literal 6 is Android's error priority, so I plan to use the framework constant Log.ERROR and import android.util.Log. This matches how other places are switching from bare numbers to Log.VERBOSE and the Build.VERSION_CODES names. I prefer that to a local constant or a comment next to the number, because a comment can drift out of step with the code while the constant documents itself.

Log.ERROR equals 6, so the logger receives exactly the same value. The message, its format argument and the retry countdown stay as they are. The logger's own handling of the priority probably doesn't need a look, since the value is identical. A test, if one is wanted, only needs to pin down that the logger is still called at priority 6 with the error code, and that no retry is issued when retriesLeft is 0.